Rolling back the database from a backup file is unreliable. Open merchant GUIs are closed from whatever thread runs the rollback rather than the server's main thread, which Bukkit does not permit. The file passed to the restore is built by joining a folder string and a file name, so it can point at the wrong place. And each table is emptied before the backup rows are inserted, so if the insert fails partway the table is left empty or half-filled. A failed rollback should leave the existing data as it was, and the inventory handling should follow Bukkit's threading rules.

The rollback builds a Runnable that first closes the inventories of players whose merchant GUI is open. It walks `MerchantCache`, filters on `getOpeningGUI().isOpened()` and on the player being online, then calls `HumanEntity::closeInventory`. That runs on the runnable's own thread, which is probably asynchronous since the reload step later goes through `Bukkit.getScheduler().runTask`. Closing inventories off the main thread is not allowed. I want the closing to run on the main thread and the rollback thread to wait for it, so no GUI is still writing while rows are replaced. A `CompletableFuture.runAsync` with an executor that hands the task to `runTask`, followed by `join()`, does both. The catch is that if this runnable is ever started on the main thread, `join()` would block the very thread the task needs, so I still need to check how it is scheduled.

The restore call currently uses `filePath + fileName`. That only works if `filePath` ends in a separator. There seems to be a `databaseFile` already resolved earlier in the method, probably for the existence check, so I'll pass `databaseFile.getPath()`. The file that gets validated is then the same file that gets restored. I still need to confirm that variable is in scope at that point.

The data loss comes from running `DELETE FROM` and then `executeBatch()` as two separate auto-committed steps, in both the MySQL and the SQLite branch. I'll pull them into one helper that takes the prepared statement and the qualified table name. It turns off auto-commit on the statement's connection, runs the delete and the batch, commits, and rolls back and rethrows on `SQLException`. It restores the previous auto-commit setting in `finally`. Using the statement's own connection matters, because the delete and the inserts must sit in the same transaction. Going through `mysql.executeUpdate` might use a different connection. The `CREATE DATABASE IF NOT EXISTS` call stays outside the transaction, since DDL would commit implicitly on MySQL anyway. The plain `Statement` used for the delete is not closed; I may want to close it.

Tests should cover three things. First, a batch that fails on a bad row leaves the original rows intact on both backends. Second, a successful run replaces the rows completely. Third, the connection's auto-commit flag is the same afterwards as before. I'd also check that inventories are closed on the main thread before `restoreFromFile` starts, and that a rollback file is found when the folder path has no trailing separator.